Several names in the port-handling code are misleading: a reader method that prints nothing, a port "number" that is really a file name, and a RESET handler that reports a port name. The ERROR_6 check also compares string references, so it can miss that error. Names should match behaviour and the check should compare values.

In PortManager, the private printInputStream does not print anything. It reads the command output line by line; the ttyUSB[0-9][0-9]* matcher that keeps the last match runs in the code above it, not inside this method. I want a name that says it reads the PL2303 device from the stream. Because the method is private, only its callers inside PortManager need updating. I'll also fold the split Matcher declaration into one line. In Main, the field portNumber holds the file name "portNumber.info", not a port. getPortNumber sends port.getPortName() in reply to RESET, so it should be named for notifying the port name. ServerTest reads that field and has to follow the rename.

The real bug is in transferUserProgram. It checks portName == "ERROR_6", which only matches when PortManager returns that same interned literal. I'll use equals(), like the checks just above it, rather than depending on how PortManager builds the string. I'd like to print a cached osName instead of calling System.getProperty again, but I still need to confirm that field is declared. A test should show that a non-interned "ERROR_6" sets ErrorNumber to 6, and that the server still writes its port to the info file.